The select-PDF result handler still implements the project's own result-listener interface and result type. It should plug into the AndroidX Activity Result API like the other screens' handlers, so it can be registered directly as a launcher callback.

SelectPdfCallback currently imports app.result.ActivityResult and ActivityResultListener, and receives results through onPermissionResult(Object). The handler only casts the object to ActivityResult. The comment says the result is never read: the current permission state alone decides whether files load. Handlers elsewhere, such as DoneResultHandler, ScanResultHandler and PermissionResultListener, are moving to androidx.activity.result.ActivityResultCallback. That interface calls onActivityResult, so this class has to match it to be passed to a launcher registration.

The change is to swap both imports to the AndroidX types, implement ActivityResultCallback, and rename the method to onActivityResult. The body stays the same because no fields of the result are read here. Whatever registers this callback in SelectPDFActivity still needs a look, to make sure it uses the AndroidX registration and the matching contract. A test should show that a returned result loads files only when permission is held, whatever the result code.